Recomposition restarts in the calendar helper composables are hard to follow. When a composable finishes, it hands its recompose scope an instance of one of several shared helper classes, chosen by a numeric selector, with the arguments in an order that often differs from the composable's own. To learn what a restart actually calls, you have to dig into those classes, and a wrong selector or swapped argument is easy to miss. Each composable should plainly re-invoke itself with its own arguments when recomposed, with behaviour unchanged, as is already being done in the dialog and schedule composables.

Today each composable in this helper class ends the same way. It asks `composer.u()` for the scope and, if the scope is non-null, stores a restart object in `scope.d`. Those objects come from multi-purpose classes whose names are unclear: `qf` with 23, `z85` with 26, `qo6` with 2 or 3, `up5` with 0 or 1, `g50` with 3 and a stray byte. The number picks which function runs, and the argument order follows the class rather than the target; `oo6(changed, 1, checked)` and `eg1(color, changed, text, fontSize)` are examples. None of this says which composable is being restarted.

I want every restart to be a lambda, cast to `Function2<Object, Object, Object>`, that calls its own composable. The call passes `Composer.of(c)` and `CalendarAppUtils.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. Setting the low bit to force recomposition is probably what the helper classes did internally. The dialog and schedule files are being moved to the same shape, so doing this file too keeps things consistent. I could write one named class per composable, but that just moves the indirection elsewhere. A lambda keeps the restart next to the call it repeats.

Argument order has to match each composable's real signature, not the old constructor. `CheckMark` takes the flags first and `checked` last. `LabelChip` takes flags, `onClick`, composer, `text`, `selected`. `MultiSuggestionSheet` and `SuggestionDialog` take flags, `onDismiss`, then `onConfirm` or `onSelect`, then composer, `query`, `suggestions`. Those last pairs are both function-typed, so swapping them would still compile. I have to check each one by hand.

Java lambdas only capture effectively final locals. `StyledText`, `StyledAnnotatedText` and `TentativeBanner` reassign locals while resolving defaults, including `color`, `fontSize`, `actualModifier`, `actualInlineContent` and `actualOnTextLayout`. I copy those into `restart…` locals just before building the lambda. `StyledAnnotatedText` carries a second flag word: `changed1` goes through `updateChangedFlags` without the extra bit, and `defaults` is passed through as is. `ErrorBanner` sets its restart on two paths, an early return when no link destination is found and the normal end. Its `restart` variable becomes `Function2`, and both paths build the same lambda.

The defaulted `onTextLayout` in `StyledAnnotatedText` is currently remembered as `u99(27)`, another selector-based object. I replace it with an anonymous `dp3` whose `f` ignores the layout and returns `g1a.a`. It is still created only when `composer.Q()` yields the empty marker and is stored with `l0`, so its identity stays stable across recompositions. Once nothing references the old helper classes, they might be removable, but other files may still use them and that needs a look.

Tests should recompose each touched composable after a state change and check that it comes back with the same arguments. Examples: toggle `CheckMark` and `SuggestionRow`, and change the offset in `DayOffsetStepper`. For the sheets and dialog, trigger recomposition and then tap confirm or select versus dismiss, to catch a swapped callback. `StyledText` and `StyledAnnotatedText` should keep their defaulted modifier, colour and no-op layout callback across a restart. Both `ErrorBanner` exit paths should recompose without error.